Two paths on the main screen are not covered well enough. When the app is not already open, tapping a mail notification starts a fresh main screen, and that screen should open on the inbox tab with it selected, just as an already open one does. After a logout, the login screen should come up with an empty auth id field, not a stale or broken one. When every access token has expired, restarting the app should quietly refresh the token and stay logged in, never sending the user to login. Each of these needs a test in the main screen tests.

The notification test today only checks the existing MainActivity after the tap. It never starts the screen the tap itself would start as a new task. In MainActivity, selectInboxIfNotified runs in onCreate, but MainFragment only has its view from onStart. A freshly created main screen therefore probably cannot select the inbox at that point. Moving the call to onPostCreate fixes that. Keeping onNewIntent for an already running screen covers the other case. To prove it, the test builds a second MainActivity from the tapped intent and checks that ConversationListFragment is shown and tab 0 is selected.

Building extra activities means they have to be torn down, or they leak into later tests. I'll use the Screens helper, as AccountFlowTest already does: one field, with closeAll in the @After before the main screen is paused, stopped and destroyed. With it the logout test can also follow its LoginActivity intent, set it up, and assert that loginAuthIdEditText reads "". That depends on LoginPresenter.setEmail storing "" instead of null in loginInfo. Today it only normalises the value it pushes to authIdSubject.

For expired tokens, I'll have backend.expireAccessTokens() refuse the old token before the main screen starts. The main screen's requests then probably get 419 refusals, and each refusal should trigger a refresh. The test remembers the old token and waits until checkAccountStateO succeeds and the account access token differs from it. A RuntimeException from a refused check counts as not done yet. After idling the main looper, the account must still be non-null. I'll drain every started activity and check that none of them is LoginActivity, because checking only the first would miss a late redirect.

Edge cases: the token refresh races with the screen's own background requests, so the wait has to poll rather than check once. The logout assertion must read the text after setup has run, so a null email shows up as a failure rather than passing by accident. The other files' changes, such as the feedback recipient and the modules dropped in AccountFlowTest, belong to their own tests and need nothing here.